The math-node code refers to one concept under several names. There are separate imported types for nodes that carry a dag, such as MathElement, MathNode, MathmlNode, RenderInformationNode and TypesetElement, and callers cast children to whichever one they happen to import. The worksheet evaluator uses MathElement and lives in a different package from the dag sources, which cast to the other names. Callers should instead use the single dag-bearing element type from the mathml package, so that casts and instanceof checks mean the same thing everywhere. Worksheet evaluation, multi-line markup and presentation-block creation should behave exactly as they do today.

Today WorksheetEvaluator imports MathElement from the model.mathml package and uses it in several places. It checks whether an evaluation group's single child is a MathElement so that the child's DagSource2 source can replace the cell's dag. It casts MATH_ELEMENT search results into the mathElements list. It casts elements and their first child in buildMultiLineDag before typesetting them. And it decides whether a new presentation block is a math block by testing model instanceof MathElement. Every one of these uses reads getSource, getId, or the node's identity, except that buildMultiLineDag also hands child0 to MathmlConverter.toTypesettingWithOptions.

The trouble is that the mathml package already has DagElement, the interface that DagSource.getDag takes and that exposes getId and getSource. The dag sources, including FirstChildDag, FactorialDag, LayoutToDag, MatrixPairRule and ArgumentDagExtractor, are being moved onto DagElement in place of their assorted names, and new classes such as the table cell MatrixRow implement DagElement directly. If the evaluator still casts to MathElement, it stays tied to a type the rest of the pipeline is leaving, and any DagElement that is not a MathElement would fail those instanceof checks. So I am switching the import and every cast and instanceof here to DagElement. I considered keeping MathElement and having it extend DagElement, but that leaves two names for one role and doesn't fix the drift.

The risky spots are the instanceof checks, because a wider type can change which branch runs. In the evaluation-group branch, the DagSource2 test still gates the replacement, so the wider check should not change the result for ordinary children. In the presentation path, any model that is a DagElement now gets the enclosing MATH container's style and counts as math in PresentationWorksheet.createWithPrevious. I need to check which model items implement DagElement but were not MathElements before, for example whether MatrixRow cells can end up as the model there. The casts in buildMultiLineDag rely on MATH_ELEMENT-typed items implementing DagElement. I also need to confirm that MathmlConverter.toTypesettingWithOptions accepts a DagElement now that child0 has that static type.

The code comment about a single child whose source is a DagSource2 should name DagElement too. The mathElements collection's declared element type probably has to change to match, and buildMultiLineDag's parameter along with it, so I still need to check both. Other importers of MathElement will need the same treatment, which the wider rename covers.

For tests, I want an evaluation group with one child carrying a DagSource2 source to still take that child's id as the cell dag, and one whose child carries a plain DagSource to keep the group's own dag. A multi-line markup case should still give rows in element, separator, linebreak order with no text emitted twice. Caret-at-end insertion should still copy the MATH container's style for math models and create a non-math block for text models.